In the settings dialog, the call that hides the soft keyboard passes a bare numeric flag. A comment has to explain what the number means. The flag should be readable on its own, like similar cleanups across the SDK's other dialogs, so future readers don't misread or mistype it.

In Fire_SettingActivity, the click path gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and the literal 2. A comment beside it says that 2 is HIDE_NOT_ALWAYS. The framework already names that value as InputMethodManager.HIDE_NOT_ALWAYS, so I'll pass the named constant and drop that sentence from the comment. Behaviour stays the same because the value is identical. The same replacement is being made in the register-success dialog, and other magic values elsewhere (pixel format, window service name, text size unit) get the same treatment.

I'm keeping the rest of the comment. getCurrentFocus() can still return null when nothing in the dialog has focus, and the surrounding catch still absorbs that exception so the click is handled. Fixing that null case would be a separate change. There's little to test beyond compiling and checking that the keyboard still hides on click as before.